Several test classes each carry their own copy of the same steps for reaching the main screen's settings tab and pulling out a preference list. These are the settings test, the module pages test and the app walkthrough. Because the code is duplicated, any change to how the tab is found must be made in every copy. The tests should instead share one common way to open the settings tab and get the preference list from a given container.

Today SettingsTest.openSettings starts the app through Host.startApp. It then sets the main_pager ViewPager to item 2 and idles the main looper. Next it walks the support fragment manager's fragments looking for a SettingsFragment, and reads the PreferenceFragmentCompat found in settings_parent. If no such fragment exists, it throws "no settings tab". ModulePagesTest does the same steps but reads fragment_navigation instead. ShowApp runs the loop by hand to get both lists. The only thing that really differs between these copies is the container id, so I am moving the steps into Host as a single helper that takes the MainActivity and the container id.

Host already holds the shared app setup, so the helper fits there. Putting it in Host means it has to import Fragment, PreferenceFragmentCompat, ViewPager and SettingsFragment. Some of those imports, such as SettingsFragment, then become unused in SettingsTest and the other callers, and I need to remove them. One edge case is ShowApp, which will now call the helper twice. It sets the pager again and idles the looper again before each lookup. That should be harmless because the tab is already showing, but it is worth confirming. The existing tests already cover this path, so they should pass without any change.